instantiateGlideModule in GppStringHandler never gives the created module back to the caller. Worse, it always ends by throwing "Expected instanceof GlideModule, but found: …", even when the class is a valid Glide module. Callers need a usable module instance when the class is correct, and the error only otherwise.

Right now instantiateGlideModule is declared void. It loads the class with Class.forName and, per its comment, throws IllegalArgumentException if the class is missing. It then builds an instance by reflection, and each reflection failure, such as InvocationTargetException, goes to throwGlideModuleError. After that it falls through to an unconditional RuntimeException saying the instance is not a GlideModule. So every successful construction ends in that exception, and no caller can ever get a module. The type check the message talks about is missing. I'll make the method return GlideModule, importing com.bumptech.glide.module.GlideModule, and add an instanceof check before the throw. A matching instance is cast and returned, and anything else keeps the existing error with the instance in the message. Returning the instance is better than handing it to some other place, because that is what the exception text already assumes.

Edge cases: a constructor that throws is still wrapped by throwGlideModuleError with its cause kept. A class that is not a GlideModule still gets the RuntimeException. Callers that used the void form should keep compiling, but any that want the module now have to use the return value, and they need a look. Tests should check three things: a real GlideModule class comes back as an instance of that class, a non-module class throws the "Expected instanceof GlideModule" message, and an unknown class name throws IllegalArgumentException.